When the record store fails while setting up its tables, the error is swallowed and nothing shows up in the logs. Level-one clear requests also depend on the wrong database handle, so tables may not get cleared even though the store is open. Failures should be visible, and clear requests should run whenever the database is usable.

Right now the catch block after the table-creation statements in `RecordStore` is empty. If anything goes wrong there, the error disappears and later inserts or clears fail with no clue why. I want to print the stack trace instead. That matches how this same sweep handles swallowed exceptions in `CleanTaskManager` and `AssetDatabaseOpener`. I am not adding rethrowing or new error handling, because callers probably don't expect an exception from this path.

In `onEventAsync`, a `levelOne` event clears the table only when `db` is non-null. The handle this class actually opens and keeps is probably `readDb`, so the guard should check that. I still need to confirm that `clearTable` works through `readDb` and that no other code depends on `db` before I remove or ignore it. The `levelTwo` insert path has no null guard, and I am leaving it that way. A test should send a `levelOne` `ItemInfo` after the store is opened and check that the named table ends up empty. It should also check that nothing is cleared, and nothing crashes, when `readDb` is null.